In the check-in (daka) screen, the local that holds the prefilled text for et_daka_content is called comttokenName. The name is unclear and says nothing about what it holds, so the screen is harder to read. It should be renamed to describe the value, with the behaviour left exactly as it is.

Right now the activity builds the default content for et_daka_content. It joins DateUtils.getTodayDateTimes(), the label "学习记录", a newline, "专注学习" and timeStr, then passes the result straight to setText. If the extra behind timeStr is missing, the literal "null" gets appended. The variable holding this string is called comttokenName, which doesn't match what it holds. It is really the default text the user sees before editing. I'm renaming it to defaultText. It is a local used only on the next line, so nothing else in the file needs to change.

I'm not inlining the expression into setText, because a named value keeps the intent clear next to the comment above it. The concatenation, the "null" case and the TextWatcher that follows all stay untouched. A test only needs to confirm that the field still starts with the same string for a given timeStr, including a missing one.